The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, waiting for the next started screen and starting it, getting the latest pop-up, and handing an activity result back to the screen that asked for it. MineTest, OrdersTest and LogisticsTest all repeat them, with small differences. I want one shared set that every test class uses, with the duplicates gone, so the tests read the same way and a fix to a helper is made once. The tests should behave exactly as they do now.

MineTest defines its own `text(View, int)` and `text(Activity, int)`, which cast to TextView and read the text. It also has a `type` that casts to `LoginEditText` and sets text on its inner EditText. `open` clicks a view, waits until `Host.peekStarted()` is non-null, then calls `Host.startNext()`. The open-account test repeats that wait-then-start pair inline twice. The bank-card test reaches the pop-up through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The phone-change flow hands a result back by calling `shadowOf(next).receiveResult(...)` with the answering screen's result code and intent. OrdersTest and LogisticsTest have the same kinds of helpers. The cause is that each test class grew its own helpers, and Host was only partly used as the shared place for them.

I'm putting the shared versions on Host, since it already wraps the shadow application for `peekStarted`, `startNext` and `start`. They are a wait-then-start helper, both `text` overloads, an EditText `type`, the latest pop-up, and a helper that passes a result from the answering screen to the asker. MineTest will then static-import `Host.text`. Its `open` becomes a click followed by `Host.whenStarted()`. The inline wait/start pairs, the pop-up lookup and the `receiveResult` call each become a single Host call. Each replacement keeps the same calls in the same order, so behaviour doesn't change.

`type` is the one to be careful with. MineTest's version unwraps a `LoginEditText`, but Host's new `type` casts the found view straight to EditText. That fits OrdersTest's plain fields, and would fail on the login screen's compound widget. So MineTest shouldn't pick up `Host.type`. Instead it static-imports `LoginTest.type`, which `mineAs` already calls for the login phone and password fields. I still need to check that `LoginTest.type` unwraps `LoginEditText` the same way MineTest's copy did, and that every other `type` call left in MineTest targets a `LoginEditText`. With both `Host.text` and `LoginTest.type` imported statically there is no name clash. The two `text` overloads are resolved by argument type, `View` versus `Activity`, exactly as MineTest's local pair was.

Once the local copies are gone, the imports for `TextView`, `LoginEditText` and `RuntimeEnvironment` are no longer needed in MineTest. `EditText` and `RadioGroup` are probably still used elsewhere in the file, so they stay. `waitText` and `waitToast` stay as MineTest's own; `waitText` probably relies on `text` and now resolves it through the static import. OrdersTest drops its `tab`, `text`, `type`, `startedForResult`, `whenStarted` and `mainScreenAs` copies. It takes `tab` and `mainScreenAs` from MainScreenTest and the rest from Host. For that to compile, MainScreenTest has to offer `mainScreenAs(String)` and `tab`, which still needs a look. LogisticsTest takes `list`, `row` and `rows` from OldMainTest and `text` from Host, so those have to exist there with matching signatures.

One edge case is the timing in `whenStarted`. Answers come from the stub server on other threads, so the helper must keep waiting for the started intent before taking it, rather than calling `startNext` straight away. If it didn't, `startNext` would throw its "no Activity was started" AssertionError too early. The pop-up helper returns the same latest window as before, so the bank-card unbind flow still finds `tip_view_cancle` in its content view.

No new behaviour is being tested. What has to hold is that the whole test suite compiles against the shared helpers and passes unchanged. The flows that depend on the moved code are the bank-card unbind with its pop-up, the open-account code screen that appears with no tap, and the phone change whose result goes back to the asking screen and then opens `OpenAccountMainActivity` with "更换成功". If any of these breaks, the shared helper differs from the copy it replaced.